Several composables call Compose's background modifier through opaque, inconsistent entry points on BackgroundKt, such as c, d, b, or the long mangled default name. This is hard to read and maintain. Every background call should go through the shared ComposeBridge helpers so the intent is obvious and consistent across screens.

In the suspend-user banner, the modifier chain starts from a full-width modifier. It applies a background with the comments style's background color and a rounded shape of 4 dp, then adds 12 dp of padding. The background step calls BackgroundKt.c, a name that says nothing about what it does. Other screens use BackgroundKt.d, BackgroundKt.b, or the long mangled default variant for the same operation. The rest of this chain already goes through ComposeBridge (fillMaxWidthDefault, padding, roundedCornerShape, dp), so I route the background through ComposeBridge too. Here it becomes ComposeBridge.background with the same three arguments: the modifier, the color, and the shape.

The call order and the arguments stay as they are, with background still before padding, so the rendering should not change. The sibling files move to ComposeBridge.backgroundDefault for the calls that pass default masks, including the brush overload in the podcast item. I still need to check that ComposeBridge has overloads matching each signature. A test should confirm the banner's color, corner radius, and 12 dp inset are unchanged.